Reading a value as a date, time or timestamp with a Calendar argument gives inconsistent results. If the value is already a date, a time or the driver's own date-time object, the Calendar is ignored, so callers who pass a time zone get the unshifted value. Other source types are handled differently again. A plain "yyyy-mm-dd" string should read cleanly as a date. A failed conversion should report the driver's data-conversion error, with SQLState 22018, rather than the error number it gives today. Applications that rely on the Calendar overloads for zone handling currently get wrong dates and times.

Today `getTimestamp(maxLength, cal, ef)` returns an existing `SqlDateTime` untouched whatever `cal` is. Every other source goes into a `Timestamp` and then `new SqlDateTime(t, cal)`. `getDate` and `getTime` with a calendar return an existing `Date` or `Time` as is. Otherwise they format `getTimestamp(maxLength, cal, ef)` and cut out the date or time part. So whether the calendar has any effect depends on the Java type the value happens to hold. Both conversion failure paths, the catch block and `closeAndWrap`, also raise error 6008, while the rest of the driver reports conversion failures as 6024 with 22018.

I want one meaning for the calendar in every case. First I take the wall-clock fields with no calendar, via `new SqlDateTime(t, null)`. When a calendar is given, I build a new `SqlDateTime` from those year/month/day/hour/minute/second/nanos fields interpreted in that calendar. An incoming `SqlDateTime` joins this path through `toTimestamp()` whenever `cal` is non-null. It still returns directly when `cal` is null, so the common case costs nothing.

For `getDate` and `getTime` I don't chain through the calendar-aware `getTimestamp`. That would apply the calendar, and then the adjust step would shift the value a second time. Instead they read the plain timestamp, or the existing `Date`/`Time`, and pass the result through `adjustDate` or `adjustTime` with the calendar. That puts the zone handling in one place. I still need to confirm what the `false` argument means to those helpers, and that a null calendar leaves the value alone.

A trimmed string of exactly 10 characters is parsed directly with `Date.valueOf`. An `IllegalArgumentException` from it becomes `cannotConvert(ef)` rather than escaping. Strings of other lengths still go through the timestamp parse. The switch to 6024 belongs with the other places that now raise 6024/22018, such as the parameter conversion on the statement side.

Tests should cover these cases:
- `getDate`, `getTime` and `getTimestamp` with a non-default-zone calendar, for each source type (`Date`/`Time`, `SqlDateTime`, `Timestamp`, string), all giving the same shifted result.
- The null-calendar paths, still unchanged.
- A padded "2020-01-31" read as a date.
- A malformed 10-character string failing with 6024 and 22018.